When a player's connection closes, the server never lets the player go. It keeps serving the dead client every tick and keeps holding the connection under the player's name. Closed connections should be dropped and the player released, so the name becomes free again.

Each tick, MessagePipeline walks its list of MessageDispatcher2 instances. It skips any dispatcher that isn't ready, then transmits and reads for the rest. Nothing checks whether the underlying session is still connected. A departed player's dispatcher therefore stays in the list for good, and GameServer still maps the name to the session. The pipeline already iterates every dispatcher and owns the iterator, so the loop is the natural place to notice a closed session and remove it with i.remove(). Doing it in the loop avoids a separate sweep. The check has to come before the isReady test, because a dead dispatcher might never become ready.

To get from a dispatcher back to its client, I'll have GameServer attach the ClientConnection to the dispatcher with setData when it builds it. That means the pipeline's cast assumes every dispatcher carries one. GameServer then needs a removeConnection that drops the session from its connections map and unregisters the client from ConnectionRegistry.

A test should close the peer socket, keep ticking sendOutgoing, and assert that getPlayerNames is empty.